In RemindTomorrowBroadcast, the local notification builder is named `notify`. That name reads like the `notify` method on NotificationManager, which is called on the very next line, and it is easy to confuse the two. The builder should get a clearer name. Behaviour stays the same. This is part of a wider readability cleanup.

The receiver builds a launch PendingIntent and then chains setters on a NotificationCompat.Builder held in a local called `notify`. It finishes with `manager.notify(NOTIFICATION_ID, notify.build())`. Having `notify` as both the method and the argument's receiver is confusing, and it also matches Object.notify, so readers may stumble over it. I rename the local to `builder` and update its single use in the `build()` call. Nothing else refers to it, since it is method-local.

This is purely cosmetic, in line with the other cleanups happening alongside it: dropping a redundant `super()` and stray semicolons after method bodies. I'm deliberately not touching the deprecated one-argument Builder constructor or adding a channel id. Those would change behaviour on newer Android versions and deserve their own change. No test is needed beyond the build compiling; the notification should appear exactly as before.